The accordion sidebar sections in the salle control panels, and similar sidebar panels, pass a bare -1 (written as -1D, -1.0 or -1) as their size argument. Nothing in the call tells a reader that this means "fill the remaining space," and the literal is written differently from file to file. I want every one of these call sites to state that fill intent explicitly and the same way everywhere, with no change to how the panels size themselves. That way nobody mistakes the value for an error marker or "unset" and changes it.

In HistoryContControlPanel, both accordion sections, the "VIDEOHISTOIRE" thumbnail list and the twenty-first-century search section, are built with EuAccordionSidebarPanel and take -1D as the size argument, just before the 10 and true arguments. The same magic number appears as -1.0 in ArtControlPanel and DossiersControlPanel, as -1D in MusicControlPanel, and as a plain int -1 in the SidebarLegende constructor call. The panels probably lay out their content with TableLayout, where -1 is the FILL constant. The value works, but it reads as a sentinel, not as a layout instruction.

I plan to replace the literal with TableLayout.FILL and add the info.clearthought.layout.TableLayout import to each file. I considered adding a local constant in AppConstants or in the sidebar class, but that would create a second name for something the layout library already names. Using FILL directly also ties the meaning to the layout manager that interprets it. One edge case is the type. FILL is a double of -1.0, so it works where the parameter is double. In SidebarLegende the existing argument is an int -1, so I need to check that the EuSidebarPanel constructor parameter accepts a double before substituting FILL there.

Behaviour should stay identical, so the other arguments are left alone, including the content keys that reinitDisplay must match. The other callers that pass -1 for this argument also need updating. A useful test builds a section and checks that its content row size equals TableLayout.FILL. A quick visual check that each accordion section still fills its height would also help.